Our compiled query classes describe non-null and list field types through several project-local helpers: FieldTypes in one query, Types in the catalog selections, and an unclearly named q_2 in others. Each spells the same idea differently, and every query depends on app-level runtime code just to say "this id is non-null" or "this field is a list". I want MeWithPaymentMethodCategoryQuery and its sibling query and selection classes to express these wrappers with Apollo's own compiled type API. Field names, nullability, arguments and nesting must stay exactly the same.

Today MeWithPaymentMethodCategoryQuery builds its selection lists with CompiledField.Builder and wraps types through app.graphql.runtime.FieldTypes. Every id is FieldTypes.notNull(UuidType...). In __instances, puri, isThirdPartyInstance and isTransient are non-null as well. The versions and instances fields of __paymentMethodCategory use FieldTypes.list. Everything else is the bare nullable type from the schema companions. The file imports FieldTypes only for these two calls.

The problem is not wrong output but inconsistency and an extra dependency. PaymentMethodCategoryQuery calls app.graphql.runtime.q_2.b and q_2.a for the same purposes. PaymentMethodCategoryQuery5 imports q_2. CatalogVersionSelections uses app.graphql.runtime.Types.notNull. That makes three spellings of one concept. None of them says more than Apollo's CompiledNotNullType and CompiledListType already say. I'd rather construct those wrappers directly, so each query class depends only on com.apollographql.apollo3.api and the schema types.

I could pick one local helper, say FieldTypes, and point every file at it. That still leaves a project-owned indirection between the query definitions and the library type they produce. It also keeps a runtime class whose only job is forwarding to a constructor. Constructing CompiledNotNullType and CompiledListType inline is more verbose, but it is unambiguous. It also matches what the surrounding code already does with CompiledField.Builder, CompiledArgument.Builder and CompiledVariable. So I'll swap the imports for CompiledListType and CompiledNotNullType and replace each call one for one.

The equivalence needs care. I have to confirm that FieldTypes.notNull builds exactly a CompiledNotNullType around its argument, and that FieldTypes.list builds exactly a CompiledListType. In particular, list must not also mark the items or the list itself as non-null. If it did, a plain CompiledListType would quietly loosen versions and instances, and the cache or response parsing would treat nulls differently. The same check applies to q_2.a, q_2.b and Types.notNull in the other files. Fields that are nullable today, such as alias, data, tierLevel, belongsTo, the third-party name fields, maxInstances, schema and translationTag, should keep their bare types. The arguments stay as they are: transformations fixed to ["logo"], onlyLatestVersions true, and isThirdParty bound to the variable. Static initialisation order also has to stay unchanged, since each list is passed into selections() of a list declared after it.

Beyond this file, I'll make the same replacement in PaymentMethodCategoryQuery, PaymentMethodCategoryQuery5 (including the __typename field on the currency selection) and CatalogVersionSelections. Then I'll search for remaining callers of FieldTypes, Types and q_2. Once nothing uses them they can probably be deleted. Whether anything else in the project still relies on them needs a look first.

A test should pin down the structure of __root for this query. The id fields at every level should be CompiledNotNullType wrapping UuidType's type. puri should be CompiledNotNullType over StringType, and isThirdPartyInstance and isTransient should be CompiledNotNullType over BooleanType. versions should be a CompiledListType over PaymentMethodsVersionSchema and instances a CompiledListType over PaymentInstanceType, with neither wrapped in non-null. The nullable fields should keep their bare types. The test should also check that arguments and nested selections, including the image transformations and the isThirdParty variable, survive unchanged. A similar structural assertion on the sibling queries would catch any helper whose behaviour differed from the plain constructors.